In DaggerMainApplication_HiltComponents_SingletonC, several nested classes run their members together with no blank lines. This affects the fragment component's empty inject methods, the activity component's inject methods, and the two holders of `@KeepFieldType` view model fields. The blocks are hard to scan, and it is easy to misread where one override ends and the next begins. I want one blank line before each of these members, with annotations kept attached to the member they mark. This is a readability fix only: nothing the class does should change.

Right now the fragment-level component has a long run of empty overrides stacked with no separation. It goes from `injectAffiliatesSeeAllFragment` through `injectLiveEventDetailsFragment` and ends at `getHiltInternalFactoryFactory`, which delegates to `activityCImpl`. The activity-level component has the same pattern, from `injectAffiliatesActivity` to `injectLogoutActivity`, followed by its own `getHiltInternalFactoryFactory`. That one builds the factory from `getViewModelKeys()` and a new `ViewModelCBuilder`. Two nested holder classes each list static String keys such as `us_obvetra_app_liveEvents_viewModel_LiveEventDetailsViewModel`. After the keys come ten `@KeepFieldType` fields, from `AffiliatesViewModel` through `LiveEventDetailsViewModel`, and all of those are packed tightly too.

Nothing here is broken in behaviour. The problem is layout. Every inject method is one `@Override`, a signature and a closing brace. With no gap between them, the annotation of one method sits directly under the brace of the previous one, so the eye has to hunt for boundaries. The field holders are worse: an annotation line and a field line alternate for twenty lines, and it is easy to pair an annotation with the wrong field at a glance.

I'll insert exactly one blank line before each member in those regions. That includes the first override after each constructor's closing brace, so the constructor is set off from the methods as well. I considered running a formatter over the whole class instead. That would likely rewrap or reindent unrelated lines, which makes the change harder to review and risks mixing real edits with noise. Keeping the change to whitespace in these four spots means a whitespace-insensitive comparison shows nothing at all. That makes the "no behaviour change" claim easy to check.

The main detail to get right is where the blank line goes in the field holders. It belongs before each `@KeepFieldType`, never between the annotation and its field, so each annotation stays visibly bound to its declaration. The static String keys are a separate case. They already form one logical group of constant declarations, so I'll leave that block contiguous and only add a single blank line between the last key and the first annotated field. For the methods, the blank line goes before `@Override`, not between it and the signature. The two holder classes have identical contents, so I'll apply the same spacing to both and keep them mirror images of each other.

Nothing else needs to change alongside this. No names, signatures, string values or annotations are touched. The order of the inject methods and of the fields stays as it is. The method bodies that actually do work, namely the two `getHiltInternalFactoryFactory` implementations, keep their exact statements. I should still check whether other nested classes in the same file use the same cramped style. If they do, this layout can drift back, and it may be worth aligning them later so the file is consistent throughout.

No new test is needed, since no logic changes. What matters is that the project still compiles and the existing suite passes unchanged. A whitespace-ignoring comparison of the class before and after should come out empty. If anything ever checks the `@KeepFieldType` fields by name, those names are untouched. Any keep rules that depend on them should still match, though that is worth a quick confirmation in a release build.